The stage-restart test builds its own player by hand: it launches, taps through the title, names a pilot, raises the hull upgrade and advances nine stages before starting play. Other tests repeat similar steps, which makes them long and fragile. It should use the shared stage setup, so that every test starts a stage the same way.

Right now stageRestartedDuringItsBossFightClearsTheOldEnemies calls launch and waits for any child scene, not specifically the message, before tapping. It then names the player through PlayerObject, calls setUpgradeLevel(15, 1000) and advanceStage nine times to reach stage 10. After that it taps through the title, STAGE and PLAY, casts the scene to StagesAstroidGameScene and taps away the stage message. The harness already has playStage. It writes a player's settings straight into the per-player preferences, then launches, waits for the MessageScene on the title and taps it away. ResultSceneTest uses it this way.

I'll replace the hand-built setup with playStage("restart-pilot", 0, "CurrentStage=10", "UpgradeLevel15=1000") and keep its returned scene as the stage. I need to check three things. The "UpgradeLevel15" key has to match what setUpgradeLevel(15, …) persists. Stored stage 10 should probably equal nine advances from stage 1. The old code dismissed the stage message at (264, 100), while ResultSceneTest tapped (264, 160), so I should confirm the helper's tap still dismisses it here. The test should still reach GAME_STATE_STAGE_BOSS on stage 10 with the hull surviving, and the restart should still clear the old enemies.